Errors reported through the analytics manager only record a tracked event name. The message and the exception never reach a remote analytics backend, because both platform launchers return null for the remote service. Errors from the field should be forwarded to the real analytics backend with their details so crashes can be diagnosed.

Today `getRemoteService()` on `ServiceProvider` is typed as `AttributionTracker` from the platform package. `AndroidStarter` and `DesktopLauncher` both return null from it. `PiratesGame` simply delegates to its provider. As a result, `AnalyticsManager.logError` can only call `track("Error:" + errorId)`, and the message and throwable are dropped. I want `logError` to also call `getRemoteService().logError(errorId, message, exception)`. To do that, the remote service's type needs to expose error logging, so I'm retyping the accessor to `AnalyticsTracker` in the tracking package. The launchers then return objects they already hold: `flurryManager` on Android and `analytics` on desktop. This is cheaper than adding a separate error-reporting accessor.

Every implementation of `ServiceProvider` must be updated together, including `PiratesGame`'s override and its import. Any remaining users of `AttributionTracker` still need a look. Once the call is unconditional, any provider that still returns null would throw, so I should check for others, such as iOS. A test should pin down that `logError` forwards all three arguments to the remote tracker and that the local track call still happens.